Several names in the map battle screen describe the wrong thing, which makes the battle and sailing code hard to follow. A local called `crew` actually holds bits from the first ship's type byte, a routine named as if it steers a boat toward another really fires a broadside, and the routine named as if it reseeds the map actually re-rolls the wind value shown on the sailing HUD. Some comments also refer to `mapPixelHeight` and `shipCount` where the code uses crew and fleet size. Names and comments should match what the code does, with gameplay left exactly as it is.

The two battle-setup cases build the player's stats from `Game.player.shipTypes[0]`. The low three bits become `ship_class`. The bits masked by 240 go into a local named `crew`, which then goes to `player.setStats` as the second argument. The real crew count is `Game.player.crew`, and it feeds `ammo` a line later. Two things called crew that mean different things sit side by side. The masked bits are probably the ship's damage state, which is what that slot of `setStats` takes, so I'll name the local `damage` in both cases.

The private method `steerBoatToward(boat, target)` has three callers. The player calls it twice against the enemy, after the animation checks. The enemy calls it once against the player, when steering stops. The comment at that last call already says it "fires back at the player through the same broadside logic". The method's own opening guard says that a boat with no cannons (`totalValue <= 0`) neither fires nor plays the sound. So it is a firing routine, and `fireBroadside` fits what it does. I'm renaming rather than splitting out any steering part, because nothing in it needs to change.

`randomizeMapSeed` runs at battle case 0 and every 120 `spawnTicks` while sailing. Its comment says it sets `viewX` to 2 plus six bounded random draws, for a range of 2..56, and that the HUD shows `viewX >> 1` in a two-digit slot. That is the wind reading, not a map seed, so `rollWind` is the better name. The comment over the 120-tick block says the "sailing target" is re-rolled. I'll change it to say the wind is rolled again, so the comment doesn't bring back the old confusion. I'm not touching `Game.player.windSpeed`, which feeds `ms` in setup. Whether it and `viewX` should be tied together is a separate question.

There are two stale comments. The one that works through the ammo example says "mapPixelHeight 100 with shipCount 3". The formula is `Game.player.crew + 8 - (fleetSize << 3)`, so it should read crew 100 with fleetSize 3. The arithmetic it shows (100 + 8 - 24 = 84, capped powder 84 >> 2 = 21) stays correct. The comment in the sailing HUD names `mapPixelHeight` as the divisor, but the division is by `Game.player.crew`. The warning that it must not be zero while the HUD is drawn still holds under the right name.

Both methods are private, and the local is scoped to its case block. The renames should stay inside this class, but I'll still search the project for any other reference to the old method names. The second case block has the same `crew` local, so it has to be renamed too. If I miss it, the code still compiles, but the two setup paths end up named differently. The call that passes the local to `setStats` has to change in both places.

Nothing should change at runtime. A test or a quick check should confirm that a battle begun from either setup path gives the player the same class, damage bits, powder, ammo and speed as before. The enemy should still fire back when steering stops, and a boat with zero `totalValue` should stay silent. The wind reading should still re-roll every 120 ticks, stay in 1..28 on the HUD, and be rolled once when case 0 starts.